The immunity search screen is fragile. Every network call builds a fresh Volley request queue tied to the activity, so opening the screen and changing the session or round filters keeps piling up queues and thread pools that are never shut down. When the server returns malformed JSON, the parsing code carries on with no array and can crash. Stored filter choices such as session, round and the low-type selection can also survive from an earlier visit, so they no longer match the freshly loaded lists. A search can also start before the date fields exist. The screen should stay stable and start from clean defaults each time.

Right now each request method in KNAImmunity, meaning the session loader, the round loader, the third list loader, the preview call, the search call and one more request method earlier in the file, calls `Volley.newRequestQueue(getActivity())`. Each of those calls starts its own cache and network dispatcher threads. Nothing ever stops them. Because a spinner selection triggers reloads, a user flipping through sessions quickly builds up many live queues. Each one is also tied to the Activity context, so the Activity can be held in memory after the fragment is gone.

I plan to keep one queue per fragment and create it lazily. A private `mRequestQueue` field and a `getRequestQueue()` accessor will build it once from `getActivity().getApplicationContext()`, which keeps the queue from holding on to the Activity. In `onDestroy` I stop the queue and set the field to null. I considered a process-wide singleton, but stopping the queue on destroy is simpler and needs no class outside this file. I'm keeping `onDestroy` rather than `onDestroyView`, because a request could still be completing while the fragment goes through a view teardown. One thing to check: the accessor uses `getActivity()`, so it must not run after the fragment has detached. Every call site sits in methods that run while the fragment is active, so this should be fine, though I'd like to confirm it.

The JSON handlers have a second problem. Each one does `obj = new JSONArray(response)` inside a try block with an empty catch. On malformed input, `obj` ends up unset or keeps a stale value, and the loop that follows can throw. Setting `obj = new JSONArray()` in each catch means a bad response produces an empty list, or in the search handler an empty result set, instead of a crash. In the search handler the existing `dialog_alret.dismiss()` stays where it is.

The stored filter indices also need resetting. `searchdata()` reads the "session" preference and passes it to `Integer.parseInt` before indexing `session_id`. If a previous visit stored index 5 and the new list is shorter, that lookup fails. When the session list is rebuilt down to just the "--- الكل ---" entry, I'll reset "session" to "0". I'll do the same for "round" when the round list is rebuilt. The setup code already resets "round" alongside `RoundSpinner.setSelection(0)`. I'll add a reset of "lowtype" to "0" there too, so that filter also starts at its default. Whether "lowtype" is read as an index elsewhere still needs a look.

`searchdata()` can also be called before `fromdate` has been assigned from `R.id.datefrom`, probably from a spinner listener that fires during setup. I'll add a guard that returns early when `fromdate` is null. The method reads the date fields later on, so skipping the search at that point loses nothing, since the user can't have entered dates yet.

For testing, I'd check that repeated list loads and searches reuse a single queue instance and that the queue is stopped and cleared after `onDestroy`. Feeding a non-JSON response to each handler should leave an empty spinner or result list with no exception, and the search dialog should still be dismissed. After a visit that leaves "session" at a high index, reopening the screen should read index 0. Calling `searchdata()` before the date fields are bound should return without error.